Several classes in the parent-info and dialog code still use generic local and parameter names like paramTextView and localStringBuilder. These names say nothing about what they hold, so the code is hard to read and review. They should be renamed to meaningful names without changing behaviour.

In RemarkResultListener, the constructor takes the remark TextView as paramTextView, and isRemarkOk builds the display text in a variable called localStringBuilder. That text is the remark, then the activity's name in parentheses. The prefixes carry no meaning, so I'll rename them to textView and stringBuilder. The same cleanup applies to the neighbouring listeners, tasks and dialog builders. Callers such as RemarkClickListener pass arguments by position, so the renames don't affect them. Only the local and parameter identifiers change. Fields, method signatures and string literals such as "修改备注" stay as they are.

I'm deliberately keeping the scope narrow. paramButton, paramButton1, paramBoolean and paramString in this class also have poor names, but I'll leave them for now so this step stays small and easy to review. No new tests are needed because nothing about behaviour moves. The existing build and any remark-saving flow checks should still pass, with the remark text formatted the same way.